The apps's wait dialogs are a mess. The spinner shown while a photo is loaded, flipped or saved comes from several differently named helper classes in different packages. Sticker-pick callbacks also carry different names from one screen to the next. In this landscape editor the wait dialog field is an unrelated-sounding helper type, and the sticker callback name differs from the other editors'. I want one shared busy dialog and one sticker-pick callback name used the same way everywhere.

This activity holds a field `editHelper` typed as `EditHelper` from the helpers package. Its name says nothing about it being a progress dialog. Elsewhere the same job is done by `ProgressDialogHelper` (in the dialog, util and root packages) and by `ImagePicker`. That is several parallel wrappers around a wait spinner. I'm adding a single `BusyDialog` that just extends `ProgressDialog`, so `setMessage`, `show` and `dismiss` behave exactly as callers expect. I'm swapping this activity's field to `BusyDialog photoLoader`. Keeping `EditHelper` and only renaming the field would leave the duplication in place. `photoLoader` matches the name one save task, SaveImageTask2, already assigns. I still need to check which task or code path touches this activity's dialog field, so nothing still writes to `editHelper`.

The sticker callback is `onStickerResourceSelected(int)`. The collage activity names its sticker pick `onStickerPicked`. Both should become `onStickerSelected`, so the `StickerActionListener` interface that `StickerAdapter` calls probably needs the same rename. That may clash with the collage activity's other `onStickerSelected`, which serves a brush/sticker resource listener. That one is being renamed to `onResourceSelected`, and I must confirm its interface moves with it. The comment near the adapter setup names the callback, so it has to follow.

The body of the callback stays as it is. It loads the drawable, adds a `StickerDrawable` to `stickerView`, and closes `stickerDialog` if it is showing. A check should cover two things: picking a sticker from the grid still reaches this method and adds the sticker, and the wait dialog still appears and is dismissed around a load or save.